On the favourites screen, every recipe card's favourite icon is created with no callback. Adding a favourite there simply skips the callback step. Elsewhere the icon's callback shows the "favorite added" snackbar. The icon should always receive a real callback, so the callback can become a required, non-null parameter. Cards that don't need a reaction should pass an explicit do-nothing listener.

Today RecipeCards builds each favourite icon with RecipeIconLambda(flags[recipe.code]!!, recipe, null, 3). FavoriteIcon toggles the favourite through RecipeViewModel.toggleFavorite and updates the flag. When the recipe becomes a favourite, it runs callback?.invoke(recipe), so the null silently does nothing here. Making callback non-null in RecipeIconLambda and FavoriteIcon lets the icon just call callback(recipe). That removes the nullable path. It also means this call site can no longer pass null. The favourites screen doesn't want a snackbar here, so I give it NoOpRecipeListener.INSTANCE, cast to (Recipe) -> Unit. The cast is unchecked, so RecipeCards needs @Suppress("UNCHECKED_CAST"). An empty lambda would also work, but a shared no-op instance states the intent plainly. I also update the KDoc to say that adding a favourite calls this default callback.

Behaviour here should stay the same. Clicking a card still navigates to detail?code=…, a long click still goes to tags?code=…, and toggling still updates the flag. Any other caller of RecipeIconLambda that passes null probably needs the same fix, so I need to check them. A test should confirm that adding a favourite here invokes the no-op without crashing. The cast must succeed at runtime, which depends on NoOpRecipeListener actually implementing Function1.